The data classes behind the gift mall, health circle tabs and circle comments use property names that do not line up with the field names the app's data layer expects, so their values are probably not being filled from the data the screens load. Gift counts, coin balances, names, like state and timestamps can come through empty or as defaults. The bean properties should carry the expected field names exactly, and every screen and adapter that reads or writes them, including the gift goods list with its plus, minus and typed-count handling, should keep working unchanged on top of them.

Right now the gift goods adapter reads and writes `exchangeNumber` on `GiftGoodsBean`. It does this when it fills `tvNumber` on bind, in the minus handler (which only decrements when the count is above zero), in the plus handler (which has no upper bound), and in the `DoubleTextWatcher` callback that stores the typed value. The other screens follow the same lowerCamel pattern: `qtCoinReamin`, `goodsArray`, `giftNeedQtCoin`, `giftID`, `giftNum`, `typeName`, and the comment fields `name`, `isLikeTag`, `commentTimeStamp` and `reViewCount`. The likely cause is that the beans map their fields by property name and the incoming keys are capitalised, so these names never match. That would explain counts and balances that sit at defaults.

I'm renaming the bean properties to the capitalised form (`ExchangeNumber`, `QtCoinReamin`, `GoodsArray`, `GiftNum`, `IsLikeTag` and so on) rather than adding per-field name annotations. The name the code uses then matches the data key directly, with no second mapping to keep in sync. The catch is that every access site has to move with it. In this adapter that means the bind, both click handlers and the watcher. Outside it: `GiftMallActivity`'s balance check, `setResult` and `calculate()`; both gift adapters; the tab adapter; the comment adapters and header view. Data-binding layouts that reference these fields through `bean` probably need the same rename, and I still need to check them.

Logic stays as it is. Minus still stops at zero, plus is still unbounded, and the forced `!!` on the count is left alone. A test should deserialize a sample gift payload and assert that `ExchangeNumber`, `GiftNeedQtCoin` and `GiftID` are populated. It should then check that plus/minus clicks update both the bean and `tvNumber`, and that `calculate()` totals price times count while skipping zero-count gifts.